The overlay window code checks the Android version against a bare 26 in two places: picking the overlay window type, and creating the notification channel before the service goes to the foreground. Readers have to know what 26 means. The checks should use the named Oreo version constant so they read clearly, with no change in behaviour.

In EdgeWindow, show() picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and falls back to the deprecated TYPE_PHONE otherwise. startForeground() creates a NotificationChannel under the same >= 26 check. Both are correct, because API 26 is Oreo, where the overlay type and notification channels arrived. The trouble is only the bare number, which hides that link. I'll use Build.VERSION_CODES.O in both places. That constant equals 26, so the comparison, the boundary and the branches all stay the same. I prefer it to adding a helper or a local constant, since it is the standard spelling and lint understands it.

The same cleanup is happening elsewhere, for example replacing -1 with RelativeLayout.TRUE and using an AppPreferences key instead of a string literal. Other numeric SDK checks in the project probably deserve a look too. No new behaviour needs testing. The build should compile, and an overlay should still appear on 26+ with its notification channel created.